Several view-binding classes and UI classes pull resource identifiers from the nested classes of the generated resource class, named as R$layout, R$id and R$string, and import each of them separately. Java source code does not normally spell those nested classes that way, and other code refers to resources through R. These files should use the usual R.layout, R.id and R.string form, so that they read like ordinary Android source and build against the normal generated R class. Behaviour should not change.

Today LayoutSuggestedTagsBinding imports com.evrinex.valrinor.R$id and R$layout. In inflate it calls R$layout.layout_suggested_tags. In the bind path it assigns R$id.iv_close, rv_suggest_hash_tags, tv_suggested_title and view_suggested_flex_box to id before each findViewById check. The dollar form is the name of the nested class in compiled class files. In source the normal spelling is R.id and R.layout, reached through a single import of R. Whether the R$ form even compiles against the generated sources is unclear, and it is at least out of step with ordinary code. I probably want to rewrite every reference, not alias it.

The fix is mechanical. I replace the two imports with one import of com.evrinex.valrinor.R and rewrite each qualified name. The order of the checks, the labeled missingId block and the cast of rootView to LinearLayout all stay as they are, so the rule that only the first missing id is reported still holds. The same rewrite applies in the sibling binding classes: TextViewBinding, PaintUndoRedoBinding, AnalyzeArrowBinding, ConcealShowBinding, AnalyzeRotateBinding and ContainerNoMoreBinding under the same package. It also applies to LayoutWebDetailCommentLoadingBinding, which uses the R of com.valrinor.hscommunity. In PickGalleryUI the change covers the gallery module's R, including R.string.pic_transition_name. Each file must import the R that belongs to its own module.

For verification, the main check is that the project compiles with no remaining R$ references. A binding test can inflate layout_suggested_tags and confirm that every field resolves. It should also confirm that a missing view still names the first absent id.